The wizard dialog handles action events from its panel with a switch over bare numbers 0 to 3 for cancel, finish, title change and help. That is hard to read and can silently drift from what the panel sends. The dispatch should use the panel's own named command ids.

In actionPerformed, WizardDialog accepts events only from wizardDialogPanel and switches on e.getID(). Cancel becomes a WINDOW_CLOSING event, finish calls finish(), title change sets the title from the action command, help calls help(), and anything else goes to the default branch. The ids are literals, so the link between what the panel emits and what the dialog expects lives only in the reader's head. WizardDialogPanel probably already declares CancelCommand, FinishCommand, ChangeTitleCommand and HelpCommand, so I'll switch on those instead of adding new constants on the dialog.

Because they are used as case labels, they must be compile-time constant ints, probably static final, and I need to confirm their values are 0, 1, 2 and 3 in that mapping. Otherwise this silently changes behavior. No other code has to change. A test should fire each id from the panel and check that the dialog closes, finishes, retitles or opens help. It should also check that an event from any other source is ignored.